The client search screen builds its result list in two nearly identical loops: one for date searches and one for name searches. Inside them the result object under construction and the client id copied into its time field have terse, cryptic local names. This makes the long runs of setter calls hard to read and review, and it makes it easy to mix up values when the block is edited. Give these locals clear, descriptive names, consistent across both branches. Search results, their order and every field value must stay exactly as they are now.

When `searchName` contains a "-", the result-building code in `SearchClient` treats the query as a date and walks `databaseAccess.getClientsbyDate(searchName)`. Otherwise it walks `databaseAccess.getClientsbyName(searchName)`. Each iteration creates a `SearchedClientResults` called `sr1`, copies roughly twenty fields onto it from a `VisitDateBean` or a `ClientBean`, and adds it to `results`. The date branch also holds the client id in a local called `uni` and passes it to `setTime`. The name branch already calls its equivalent `uniqueId`.

Behaviour is fine. The trouble is readability. `sr1` says nothing about what the object is, and the trailing digit suggests an `sr2` somewhere that does not exist. `uni` is a truncated name for a value the other branch already names properly, so two blocks that should read the same do not. With this many setter calls in a row, a reviewer mostly scans the left-hand side, and a meaningless receiver name makes that harder.

I'm renaming `sr1` to `searchResult` in both loops and `uni` to `uniqueId` in the date loop, so the two branches line up. I considered pulling the shared setter calls into a helper or giving `SearchedClientResults` a constructor that takes a bean. The two source types differ, though, in getter names, in how the pin is produced (parsed with `Integer.parseInt` in one branch, taken directly in the other), and in which fields exist at all: house number and company fields appear only in the name branch. A shared helper would need adapters or conditionals, and that is a behavioural refactor, not a naming cleanup. I'm keeping this change purely lexical so it is trivially reviewable.

The rename has to be consistent within each block. Every `sr1.` receiver becomes `searchResult.`, the `results.add` call gets the new name, and `setTime` in the date branch gets `uniqueId`. Each `uniqueId` is declared inside its own loop body, so the two declarations live in separate scopes and do not clash. I still need to check that the enclosing method has no outer local or field reference named `searchResult` or `uniqueId` that the new names would shadow. I also notice that both loops call the database method again in the loop condition and again to fetch each element. That deserves its own look, but I'm leaving it alone here so this change carries no behavioural risk.

No other files reference these locals, because they are method-scoped, so nothing else needs to change. Expressions such as `Integer.parseInt(fullObject.getPin())` stay as they are, including how they behave on a non-numeric pin. The `setUserId` and `setTime` values in each branch are left exactly as they are.

A test should confirm that nothing observable moved. For a date-style query containing "-", each entry in `results` should carry the client id, concatenated name, address string, time, pin and meeting date/time taken from the matching `VisitDateBean`. For a plain name query, each entry should carry the corresponding `ClientBean` values, including house number, company name and company type. Both branches should also keep the order and count of entries the database calls return. If those checks pass both before and after the rename, the change is confirmed to be cosmetic.